In the shop, the free-hint buttons for following on Facebook, following on Instagram and sharing the app can be tapped again while their delayed reward is still pending, so one action can be counted more than once. If Instagram cannot be opened, the reward still goes ahead. Each analytics event from the shop also carries the keys of every earlier event. The rewarded video ad is never released when the shop closes. Each free-hint action should count once, only when it really happens. Each event should carry only its own key.

Each of the three free-hint click handlers in ShopActivity runs its action (openFbPage, openInsta, freeHintShare) and then posts a Runnable through a Handler with postDelayed. That Runnable probably grants the hint. Nothing stops a second tap before the delay runs out, so each tap queues another Runnable. openInsta catches ActivityNotFoundException and does nothing with it, and the caller has no way to know the intent failed. It therefore schedules the reward anyway.

I'll make openInsta return a boolean: true after startActivity, false in the catch. The Instagram handler returns early on false, before the view is disabled, so the user can try again later. In all three handlers I disable the clicked view right after the action and before posting the Runnable. This is simpler than tracking a pending flag, and it also shows the user that the button is spent. Whether the Runnable or some other code enables the button again still needs a look. logFirebase reuses a member bundle and only ever adds keys to it, so events pile up old keys. Clearing the bundle before putString fixes this and matches what the other activities do for their own logFirebase. onDestroy ends the billing connection but leaves mRewardedVideoAd alone, so I'll call destroy(this) on it there.

Tests should click each button twice and check that only one reward is scheduled. With no Instagram handler present, the Instagram button should stay enabled and no reward should follow. After two different events, a logged bundle should hold only its own key. Destroying the activity should destroy the rewarded ad.